The fragment navigation helper depends on a static result-launcher helper and a shared animations holder, and they get in the way of building and running the app. Every way of opening a screen depends on this code: a plain fragment activity, a single-fragment screen, a screen opened for a result, and a dialog-style screen. I want those screens to open again with the usual slide-in transitions, with results still reaching their callbacks. A dialog screen opened without options should slide up from the bottom while the screen underneath stays where it is.

Today the navigator sets every transition through fields of `Animations`: `enterAnim` and `exitAnim` for ordinary screens, `enterDialogAnim` and `exitDialogAnim` for dialogs. For-result launches go through `ResultLauncher.launchForResult`, which takes the activity's launcher, the intent, a null, the callback, a mask of 2 and a trailing null. That call has the same defaults-bridge shape as the masked calls elsewhere in navigation. These two dependencies are what I need to remove, so that result launches and transitions rely only on the activity and the app's own resources.

The base activity now registers its launcher during construction, because result registration has to happen before onStart, and exposes it through `getResultLauncher()`. So I can call `launch(intent, null, callback)` on that launcher directly instead of going through the masked static helper. I read the old mask of 2 as marking the second argument as defaulted. Passing null for options matches that, but I still need to check the launcher's `launch` signature to be sure the null and the callback land in the right places.

For transitions I use the app's own anim resources: `slide_in_right` and `slide_out_left` for normal screens, and `slide_in_bottom` for dialogs. Rather than keep a separate exit animation for dialogs, I pass 0 as the exit animation so the screen below does not move. The existing guards stay as they are. Contexts that are not an Activity get no override. In the two for-result paths the override still comes after the launch, so it applies to the activity just started. The dialog override only happens when options is null.

`R` has to resolve from this file, so I need to confirm those three anim files exist. Any other users of `Animations` or `ResultLauncher` probably need the same treatment. A Robolectric test should check four things. Each start path records the expected pending-transition enter and exit ids. A dialog started with null options records `slide_in_bottom` with 0 as the exit animation. A dialog started with options records no override. A result set by the started screen reaches the callback.